The shared analytics helper is a process-wide singleton, and it keeps a reference to whichever Activity last asked for it. Each screen that starts tracking replaces that reference with itself, so after a screen closes the helper still points at it until another screen takes over. That keeps dead Activities in memory. The helper should stop holding on to any screen while every screen can still report start, stop and event hits the same way as today.

Right now AnalyticsHelper keeps three fields, and two of them, activity and context, are both set to the Activity passed in. This happens in the private constructor and again on every later call to getInstance. The instance sits in a static field, so it outlives every screen, and the last Activity passed in stays strongly reachable after it finishes. TrackScreenStarted and TrackScreenStopped call EasyTracker.getInstance(activity), so that field is what ties the helper to a screen.

My fix is to drop the activity field and store only argActivity.getApplicationContext() in context. I do this both in the constructor and on the reuse path in getInstance. The two screen-tracking methods then pass context to EasyTracker.getInstance. The application context lives as long as the process, so it is the right thing for a static singleton to hold. I could have stored a weak reference to the Activity instead, but nothing here needs Activity behaviour, so a weak reference would only add null checks.

Other code needs a look. TrackEvent and onStart probably use context already, but I should confirm nothing else reads the activity field or casts context to an Activity. The comment in RateDialog.onStart says the helper is "pointed at this screen" before the start hit, which will no longer be true, so that comment needs rewording. The screen name still comes from the "&cd" value set per call, so the reported names stay the same. A test should check that after getInstance is called with an Activity, the helper's context equals that Activity's application context. It should also check that a finished Activity is no longer reachable through the singleton.